The attachment upload field and the file viewer dialog carry too much inline logic. The picking and uploading flow, with its error handling and its reset of the busy state, lives inside a coroutine lambda in the composable. The viewer's page rendering sits inside a nested lambda. Neither can be read at a glance, and neither can be tested on its own. The same applies to the byte-rendering helper, which is private. I want these pieces separated so the upload outcomes and the rendering can be checked directly, while users see exactly the same behaviour as today.

Today `AttachmentField` keeps `uploading` and `error` as delegated `remember` vars. When a document is picked, it sets `uploading` to true, clears `error` and launches a coroutine. That coroutine reads the document on `Dispatchers.IO` through `readPickedFile(context, uri)` and passes `container.repository.uploadAttachment(picked)` to `onChange`. An `ApiException` becomes `container.errorText.message(e)` and an `IOException` becomes the composition-resolved `fallback` string. A `finally` block always clears `uploading`. `FileViewerDialog` hands `Loadable` a lambda that either lays out `FileView.Pages` in a `LazyColumn` of clipped, full-width images or shows the generic error text for `FileView.Unsupported`.

The need is structural, not a bug. The upload flow cannot be exercised without a composition. The viewer body makes the dialog long. `render` is private, so its PDF-versus-image decision cannot be tested.

I plan to move the coroutine body into its own small handler object that is invoked inside `scope.launch`. That object has to write back to `uploading` and `error`. A delegated local var cannot be handed to another object, so I keep the `MutableState` holders as named values and re-delegate the vars from them. The composable reads them as before, and the handler receives the holders themselves. The handler also needs `container`, `onChange`, `fallback`, `context` and `uri`.

`fallback` must still be resolved during composition, because `stringResource` cannot be called from the coroutine. The handler must keep the same ordering: read on IO, then upload, then report. It must also reset `uploading` on every exit path, including cancellation when the scope leaves composition. Otherwise the button stays disabled.

I turn `readPickedFile` into a `Context` extension so the call reads naturally from the handler. Its other callers probably need updating, which still needs a look. The viewer content moves into a separate composable that receives the content and `colors`, and `Loadable` just delegates to it. `render` becomes `internal` so tests in the module can reach it. Alongside this, the large design-system components file is split into thematic files: layout pieces, state pieces such as `Loadable`, and inputs. That keeps these building blocks easier to find.

Tests should pin down several behaviours:
- A successful pick calls `onChange` with the upload result and leaves `error` null.
- An `ApiException` sets the mapped message.
- An `IOException`, for example from a cursor with no display name, sets the fallback.
- `uploading` ends false in every case, including cancellation.
- For `render`, only input longer than four bytes whose header starts with "%PDF" takes the PDF path, so a bare four-byte "%PDF" falls through to image decoding.
- Undecodable bytes yield `Unsupported`.